Currency formatting and the half-to-even rounding helper give wrong results near rounding boundaries. The rounder decides its direction from only the first digit past the kept places, so 0.1251 at two places is treated as an exact tie and comes out 0.12 instead of 0.13. Small values that should round to one unit in the last place come out as zero instead: -0.007 gives 0 instead of -0.01, and a currency amount like 0.007 prints as zero. Values should round to nearest, with half-to-even used only for true ties, and a value should become zero only when it really rounds to zero.

In the rounding helper the value is scaled by `decimalPlacesInt`, split into the integer part `m` and the fraction `firstDecimalSide`, and the direction is chosen by truncating the fraction times ten into `n`. Anything whose first extra digit is 5 counts as a tie, so 12.51 takes the even branch and drops to 12 even though it is above half. I will compare the whole fraction against 0.5 with `Double.compare` and keep the same three branches: above half rounds up, below rounds down, and exactly half looks at the parity of `m`. This keeps the documented examples, 0.375 to 0.38 and 0.125 to 0.12, because 37.5 and 12.5 are exact in binary. I prefer this to pulling in more digits, since any fixed digit count still misjudges some longer fraction.

The zero clamp after the sign is restored checks `d > -1 * Math.pow(0.1, decimalPlacesDouble)`. That threshold is a whole unit in the last place, and `Math.pow(0.1, 2)` is probably a little above 0.01 in floating point. So a correctly rounded -0.01 passes the check and is forced to 0. Half a unit is the right threshold: any nonzero rounded result is at least one unit away from zero, and the clamp still removes -0.0 and tiny negative noise. The currency formatter has the same problem, because its `MPUtils.fequal` tolerance is a full unit, so 0.007 prints as zero instead of rounding to 0.01. I will halve that tolerance too. The comment in the formatter and the helper's doc comment need updating to match.

Tests should cover 0.1251 → 0.13, 0.1249 → 0.12, 0.125 → 0.12, 0.375 → 0.38, -0.007 → -0.01, -0.004 → 0 with no negative zero, and the formatter printing 0.007 as one cent and 0.004 as zero. Values such as 1.005 that are stored just below the tie will still round down, as binary doubles have always done.